The emergency form's validation only rejects a mobile number that is too short. An empty name, blood type, city or address shows an error on the field, but the form still counts as valid and can be submitted with missing details. Any required field that is empty should make validation fail.

Right now `validateForm` starts with `valid = true`, and only the mobile check can clear it. Its doc comment says so plainly: a mobile of 8 characters fails and 9 or more passes. The checks for `nameEdit`, `bloodTypeEdit`, `cityEdit` and `addressEdit` each call `setError` when the text equals "", but none of them touches `valid`. So the user sees red markers, yet the method returns true. The fix is to set `valid = false` inside each of those four branches. I keep them as separate `if` blocks rather than returning early, so every empty field still gets its error shown in one pass. I also update the doc comment to describe the full rule.

The empty check compares against "" exactly, so a field holding only whitespace still passes. I'm leaving that unchanged here. Callers that act on the return value probably need a look to confirm they block submission when it is false. Tests should cover three cases. A valid mobile with one empty field returns false and sets only that field's error. All fields filled with a mobile of 9 or more characters returns true. An 8-character mobile still returns false.